Several screen tests repeat the same setup by hand. Each one tops up the wallet by calling the Stripe payment-intent and charge-handled endpoints itself. Each one reads the current nav route inside a runCatching. Each one waits on the back stack entry's viewModelStore and then builds a ViewModelProvider to fetch the screen's view model. The ride history test is one of them. The copies make the tests noisy and easy to let drift apart. I'd like these steps to be one shared call on the started app that every test uses.

Right now the ride history test signs up through `started`. Inside runBlocking it takes `app.callProvider`, asks for a 2000 TOPUP payment intent, and marks it handled using the part of the secret before "_secret". It then defines a local `route()` that wraps `navController.currentDestination?.route` in runCatching. It also defines a `model()` that waits until the current back stack entry's viewModelStore has a key ending in the class name, then returns `ViewModelProvider(entry)[type]`. The end-ride, wallet, payment-method and taxi tests carry near-identical copies. The wallet test also has an empty runBlocking left over. The cause is only that the started-app fixture never offered these steps, so each test grew its own.

I'll route the ride history test through `started.topUp(2000)`, `started.route()` and `started.model(type)`, and drop its ViewModelProvider import. The top-up stays before `started.start()`, as the inline code was, and the runBlocking keeps only the manual rides. The local `route`/`model` wrappers can stay as one-line delegates so the rest of the test reads unchanged. The helpers must keep the same semantics. `route()` has to return null rather than throw before the nav graph exists. `model()` has to wait for the Hilt factory to create the view model, rather than create one itself through a bare provider. The other test files move to these helpers the same way. The test itself still pins down that the list shows both ended rides and opens the details of one of them.